Presenter methods in the account screens carry unclear numeric suffixes: checkPhone2, bindPhone2, resetPwdByMobile2, login2 and login3. They should have plain, meaningful names, so readers don't have to wonder whether a non-suffixed or "1" version exists. Behaviour must not change.

In the phone-change activity, the next-step click calls getPresenter().checkPhone2(newPhone). The commit click calls getPresenter().bindPhone2(newPhone, verifyCode). The suffix carries no meaning that I can tell, and the same pattern appears elsewhere. RegisterActivity calls checkPhone2, and its sendType comment names it. BackPwdResetActivity calls resetPwdByMobile2 and resetPwdByEmail2. UserLoginActivity uses both login2 and login3. I'm renaming each method to its plain name: checkPhone, bindPhone, resetPwdByMobile, resetPwdByEmail. Login is different: login3 becomes loginByPassword, so it doesn't collide with login2, which becomes login.

This is a pure rename, so arguments and call order stay the same. For bindPhone, the contract method's body and its call into getAccountApis().bindPhone are unchanged. Before renaming, I need to confirm that no unsuffixed method with the same signature already exists in the presenters, because that would either clash or silently redirect calls. The presenters that declare checkPhone and the reset methods live in other contracts, and those need renaming too. Any comments that mention the old names also need updating. The check is a full compile, plus a quick pass through bind, register, reset and login to confirm the same endpoints are still hit.